Tapping the Live tab opens the graph's start destination, which expects a channel slug, so plain navigation to the tab lands on an entry that has none. Also, the live player keeps playing after the user navigates away from the live screens. Opening the tab should show live without a slug, and leaving live should stop the player.

Today the live graph under NavigationItem.Live.route starts at LiveDestination.route. That composable reads its slug with toRoute<LiveDestination>(), and the comment admits the slug exists only when reached through LiveDestination(slug). A plain tab navigation therefore probably lands there with no usable slug, and the slugless LiveWithoutSlugDestination is reachable only by its own route. The fix is to make LiveWithoutSlugDestination the start destination and update the comment to match, rather than making the slug optional in LiveDestination.

Separately, nothing in the graph stops the main player when navigation leaves live. I'll add a small composable in the home UI package. It gets mainPlayer through MainPlayerEntryPoint with EntryPointAccessors, using the application context, and runs collectPlayerStops(appState, mainPlayer) in a LaunchedEffect. I still need to check how collectPlayerStops decides that navigation has left the live routes. I'll call it from both live composables so either entry point behaves the same. A test in MainActivityTest should open the tab without a slug, check the live screen shows, then navigate away and assert the main player is stopped. That test should run last, because the player keeps the main looper busy.